Several social-room presenters (the audience group panel, the room info bar and the mic-seat/camera info) each repeat the same wiring: they register for their socket messages with MessageCenter on create and unregister on destroy. Some also carry their own copy of the code that pulls the "data" object out of a message. This duplication is easy to get out of step. The presenters should share that behaviour in one place, with each one listing only the messages it wants. Behaviour should stay the same.

Today SocialLiveUserGroupPresenter extends BaseSocialLiveUserPresenter and implements MessageListener itself. It has an onCreate, annotated for ON_CREATE, that calls super and registers MESSAGES with MessageCenter. It has an onDestroy, annotated for ON_DESTROY, that unregisters and then calls super. SocialLiveRoomInfoPresenter and SocialLiveCameraInfoPresenter do the same with @Override. The room info presenter also parses msg.json inline to get "data", and the camera presenter has a private dataOf doing that too.

I am putting this in one abstract base, SocialMessagePresenter, between BaseSocialLiveUserPresenter and these presenters. It overrides onCreate and onDestroy, registers and unregisters whatever the abstract messages() returns, and offers a static dataOf that returns null when parsing fails. Each subclass only implements messages() and returns its MESSAGES constant. The override approach is better than keeping per-class annotations: the other two presenters already override onCreate/onDestroy, so the base presumably drives the lifecycle. I still want to check that these methods stay bound to ON_CREATE/ON_DESTROY through BaseSocialLiveUserPresenter, because dropping the @OnLifecycleEvent annotations here must not silently stop registration. messages() has to return a constant, since the parent constructor might use it before subclass fields are set. The order stays the same: register after super.onCreate(), unregister before super.onDestroy().

In this file, the OnLifecycleEvent, MessageCenter and MessageListener imports go away. A test should confirm that each presenter receives its messages after ON_CREATE and stops receiving them after ON_DESTROY, and that dataOf returns null for malformed json.